The comment in `getStats` that explains the 24-entry hourly array names it `hoursOfDay`. That is probably not what the field on `RiderStats` is called. Anyone reading the rule about missing and duplicate hours can't tie it to the real property, so the comment should use the correct name.

The comment above the `RiderStats` construction in `getStats` documents four rules. The hourly array always has 24 entries indexed by hour. Missing hours count as 0. A duplicate hour keeps its first entry. Dates must be yyyy-MM-dd or `LocalDate.parse` throws. The comment calls that array `hoursOfDay`. I believe the property being filled is `hourlyTrips`, so I still need to confirm that against `RiderStats` before editing. Because of the mismatch, someone searching for the field never lands on this explanation, and someone reading the comment looks for a name that doesn't exist.

I'm fixing the comment rather than renaming the property to match it. A rename would ripple through every consumer of `RiderStats`, and the comment is the thing that's wrong. The worked example and the rules stay word for word, and no runtime behaviour changes, so no test needs to change. I'll still search the project for any other stale `hoursOfDay` mentions.